In the paragraph list fragment, switching between the "learned" and "unlearned" tabs leaves the previous tab's negative overlap margin in place. After a few switches the two tab items overlap or shift wrongly. Each state should show only its intended overlap, however the tabs are toggled.

Right now each branch of the tab toggle in ParagraphListFragment sets one negative margin. The unlearned branch gives unlearnRightItem a left margin of -padding. The learned branch gives learnLeftItem a right margin of -padding. Neither branch undoes what the other one set. After toggling from learned to unlearned, learnLeftItem keeps its -padding right margin on top of the new negative left margin on unlearnRightItem, so the overlap stacks up. The same thing happens the other way round.

My fix is for each branch to first reset the other item, keeping the margin that should persist. In the unlearned branch, learnLeftItem keeps its current left margin and gets zero elsewhere. In the learned branch, unlearnRightItem keeps its current right margin and gets zero elsewhere. I read the kept margin back through a safe cast to ViewGroup.MarginLayoutParams, defaulting to 0, just as the existing calls already do. I could instead store the original margins once. Mirroring the current read-back pattern is simpler, and it matches the matching change in ParagraphListActivity. A test should toggle the tabs several times and check that only one item carries the -padding overlap at a time, and that the outer margins never change.